On the follow-read comment screen, if I tap reply on one comment and then play the voice on another comment before sending, my reply is attached to the comment whose voice I played. The reply should stay with the comment I chose to reply to, whatever I tap in between.

Right now the handler writes msg.arg1 into the activity's position field for every message, before the switch on what. replyComment reads position to choose the comment being replied to. So a PLAY_VOICE message that arrives after REPLY_COMMENT overwrites position. It probably carries the voice row's index in arg1, though I should check how the adapter builds those messages. The result is that a later publish replies to the voice row and not the chosen parent. The fix is to set position only in the REPLY_COMMENT case, next to isReply = true. The other choice would be to have the voice path avoid sending arg1, but that still leaves a shared field that any new message type could overwrite. Tying the assignment to the message that means "reply here" is narrower.

The REPLY_COMMENT case falls through to default, and that stays harmless. The comments on replyComment and position need updating to describe the new rule. A test should open the screen and tap reply on comment 7002. It should then tap the voice button on 7001 and idle the looper, publish text, and assert that the new comment's toTargetId is "7002".